On the route navigation style preference screen, once route info loads, the route overlay is updated from a background coroutine, which can crash the screen or draw the route wrongly. The overlay's route assignment and the map view's reordering should happen on the main thread, with the bounding box still returned.

Inside the coroutine that loads route info, the activity builds a tracker with RouteOverlayFactory.createFromInfo. Then, still in that same block, it sets overlay.route and calls mapView.moveOverlayToTop on the overlay. The surrounding block appears to run off the main thread, probably on an IO or Default dispatcher, though I still need to check where it is launched. Touching the map view and its overlays from there is a view-thread violation. Creating the tracker from data looks fine off-thread, so I keep that where it is for now. Only the overlay mutation and the reorder move into withContext(Dispatchers.Main).

I keep the null-safe overlay?.let inside the main-thread block, so if the overlay is gone nothing happens. tracker.bbox is still returned as the block's value after the switch back. Because withContext suspends, the assignment finishes before the bbox is used. Switching the whole launch to Main would be simpler, but it would push loading work onto the UI thread. A test should load a route and confirm the overlay's route is set and moved to the top without a thread exception.